Several RMI stub classes still keep cached array-type Class fields named after the old "nxopen" package, for example class$$Lnxopen$routing$SingleDevice. The classes they load come from "garnerix", as in "[Lgarnerix.routing.SingleDevice;". The mismatch confuses anyone reading or searching the stubs. The cache fields should be named for the garnerix package they load, with stub behaviour left exactly as it is.

In DeviceRelationship_impl_Stub, the static field class$$Lnxopen$routing$SingleDevice holds the SingleDevice[] class. It is filled lazily through class$("[Lgarnerix.routing.SingleDevice;") when the replaceRelatedSingleDevices Method is looked up on DeviceRelationship. The descriptor string already says garnerix, so loading works. Only the field name carries the stale package, which sits oddly next to its neighbours such as class$garnerix$routing$DeviceRelationship$RelationType.

I am renaming the field, keeping its odd double-dollar form and changing only the package segment. The descriptor string passed to class$ stays as it is, because Class.forName needs the "[L...;" form for arrays. The null-check-then-assign caching also stays the same. The same leftover shows up in other stubs: ShieldDefinition, CrossSection, PartOperationAttributePropertiesBuilder and KinematicConfigurator. Each of those gets the same rename, whatever prefix it uses (array$ or class$). The field is package-private and static, so I still need to grep the project for any other reference to the old names before finishing.

A test can check two things: that the stub's static initialiser still resolves replaceRelatedSingleDevices with a SingleDevice[] parameter, and that no identifier containing "Lnxopen" remains.